Tapping a picture in the attachment grid always opens the image viewer at the first picture, not the one the user tapped. The viewer's URLs are also built from the raw stored path rather than the attachment's actual file name, so images can fail to load. Opening at the tapped picture with working URLs is wanted.

In the click handler, I walk `pictures`, build a `PictureEntity` for each one using `AttachUtil.buildAttachUrl(entId, belongs, fieldId, recordId, path)`, then call `showPicViewer(context, pictureEntities, 0, viewable)`. The hard-coded 0 is why the viewer lands on the first image every time. The comment above the loop even says so. The fix is to pass the adapter's `position` instead. That lines up as long as the entity list keeps the same order and count as `pictures`. There is a skip condition inside the loop that I need to check, because if it drops entries the index could shift.

For the URL, the stored path is probably not just a file name. I plan to extract the real name with `AttachUtil.parseAttachmentRealName`, strip any datasource prefix with `FieldUtil.removeDatasource`, and then `StringUtil.encode` the result so spaces and non-ASCII names form a valid URL. I also need to update the comment about where the viewer opens. A test should tap a non-first picture and assert that the viewer gets that index. It should also check that a name with special characters ends up encoded in the URL.